Logging in puts the user's password in the request address along with the other login fields. Move it into the request body for both student and management logins. Also, when the server can't be reached, the progress dialog stays up and the user gets no message. The dialog should close, the error should be shown, and the user should stay on the login screen.

Today LoginActivity builds the andloginstudents.php or andloginmanagement.php address with mobile, pwd, package, deviceid and devicetype in the query string, so the password travels in the address. When the connection fails, the task's IOException handler runs, probably cancelling the task as changepassword's handler does with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so the dialog is never dismissed. Even when onPostExecute does run, the Error branch is empty and shows nothing. I'll send the same fields as a form-encoded POST body, passed as the second execute argument, and keep only the endpoint in the URL. I'll add an onCancelled that calls onPostExecute(null) so the existing dismiss and error path run, and make the Error branch show a toast. The same pattern carries over to changepassword and the other screens.

In the tests I want the recorded requests to show both endpoints and neither password after a student and a manager log in. Then I point mpathshalapath at a local port nobody listens on. The test waits until the latest dialog stops showing, checks that the toast mentions "Connection refused", and checks that no activity was started.